When the doorman's service URL includes an explicit port, the service registrar builds a client URL from only the scheme and host. It then calls the wrong endpoint. The client factory should be given the scheme, host and port so that services on non-default ports are reachable.

Right now ServiceRegistrar takes the doorman's serviceUrl and parses it as a URI. It then rebuilds it with the four-argument URI constructor from the scheme, the host and "/". That constructor has no port slot, so anything like host:8443 falls back to the scheme's default port before consumerClientFactory.create sees it. Separately, the path is taken from the URL and has its leading slash stripped, and that part is fine. I'll switch to the seven-argument constructor: scheme, no user-info, host, the parsed port, "/", and null query and fragment. That form is the only constructor with a separate port argument.

The edge case is a URL with no port. Then getPort returns -1, and the constructor leaves the port out, so the output should be the same as before. A test should check both cases. A URL with a port should keep it, e.g. "https://h:8443/" for a doorman URL of "https://h:8443/svc". A URL without a port should still yield "https://h/". It should also confirm that the path and query never reach the client factory.